The scenario screens tag their list items with bare numbers such as 10, 20, 40, 100, 200, 300, 500 and 0x14. Entities, adapters and fragments must all repeat the same values by hand, and one slip silently sends a row to the wrong layout or click branch. These item types should have one shared, named definition.

In ScenarioConfigFragment, setDeviceList marks every ScenarioDeviceListEntity with itemType 100 before calling showWindowByType. ScenarioAddDialogAdapter and ScenarioAddDialogFragment branch on that same 100, and also on 200, 300 and 500. The entity classes carry their own defaults, and AICommonListAdapter matches 10 and 20, while MyHouseDataEntity writes its value as 0x14. Nothing ties these copies together. ScenarioCommandListEntity and AirConditionOrNewWindListEntity both default to 300, and that is easy to miss.

I will define the types once as named values in Constant in the nets module. Both the entities and the app code can reach that module. I will update every writer and reader at the same time, so that no site keeps using a literal against a name. The command entity and the air-condition/new-wind entity get separate names, SCENARIO_CONTROL and SCENARIO_NEW_WINDOW. I need to check their values against any adapter that still matches 300. A test should pin down that each entity's default itemType still lands in the same adapter branch as before. It should also check that setDeviceList's value matches the device branch in the dialog adapter and the click handler.